When storage read permission is missing, the splash screen asks for it again but never leaves, even after the user taps Allow. The app then sits on the splash screen. Once the permission is granted, it should go on to the home screen just as it does after the normal delay.

Right now the delayed runnable in BackgroundEraser_SplashActivity checks READ_EXTERNAL_STORAGE. If that permission is not granted, it calls requestPermissions with request code 5 and returns. Its own comment says nothing resumes navigation after the user answers. That leaves the splash open for good, because the activity does not handle the permission result. I could re-run the whole delayed block or re-post it. It is simpler to override onRequestPermissionsResult, call super, and act only when the request code is 5, grantResults is non-empty and the first result is granted (0). In that case it starts MainActivity and finishes, the same way the delay path does. A denial or an empty result keeps today's behaviour, so the splash stays. The stale comment needs updating too.

The existing test already pins the second request and checks that the splash stays. I'll extend it so that the permission is granted in the shadow application and the result is delivered with code 5. It should then assert that MainActivity is the next started activity and that the splash is finishing.